The activity screens pass bare numbers like 1, 1405, 4 and 5 as request codes. This makes it hard to tell which result belongs to which screen, and easy to reuse a code by mistake. Every request code should have a meaningful name that is shared across screens.

In EventListActivity, showCalendarView starts EventCalendarActivity with request code 1. Separately, onActivityResult compares against 1405 to detect a return from the login screen, then calls gotoConfirmScreen on RESULT_OK. ScheduledConsultEventsActivity does the same with 1, 3, 4, 5 and 6 for service items, insurance, plan type, doctor and unit. A comment there even has to explain that 3 means an insurance choice. Because the same literal 1 appears in both activities with different meanings, the numbers say nothing, and a collision is hard to spot.

I'll swap each literal for a named constant, REQUEST_CODE_DATE_FROM_CALENDAR and REQUEST_CODE_TO_LOGIN_SCREEN here. The constants are probably best defined in a shared base or constants holder rather than per activity, so that every screen sees one registry. Their values have to stay equal to the old numbers, or existing onActivityResult branches elsewhere would stop matching. I still need to check that whatever starts the login screen uses the same constant. A test should check that the login result still routes to gotoConfirmScreen.